When a notification arrives before the always-on screen opens, the analog and the text clock styles show no notification icons. Only notifications posted while the screen is already up appear. Whatever clock is applied, opening the screen should list the notifications that are already waiting. Otherwise users miss messages that came in earlier.

The existing notification test builds `Soft_Act_To_LounchClock`, then posts through the listener. It expects `grv_noti` to become visible with an icon in the first row. That covers only the live path. The screen probably fills its list only when the listener reports a new post, or only some clock layouts read the current notifications when they start. That would explain why analog and text come up empty for anything posted earlier. I want the screen to load what the listener already holds when it opens, for every clock style, and still update on later posts. A separate refresh path for each clock would be the wrong fix.

The new test turns on `setNoti_service(true)` and posts one chat notification before any screen exists. For "analog" and then "text" it sets `setApplyClock`, builds the activity and runs `idle(0)`. It checks that the list is visible and the adapter has exactly one entry, and it names the clock in each assertion message so a failure shows which style broke. Because the list can now fill as soon as the screen opens, I also drop the old check that `grv_noti` starts as `GONE`. Listener state such as `isNotiGet` may carry over into the screen, so that initial state is no longer something the live-post test can rely on.